Each frame, the app creates a new Canvas around the same frame bitmap before handing it to the renderer. That means one throwaway object per frame on the render path, which adds garbage-collection pressure and can cause stutter. Drawing should reuse a single canvas for the lifetime of the bitmap.

Right now drawFrame calls renderer.beginFrame(new Canvas(frame)) on every frame. The frame bitmap itself is created only once, in the setup code, at virtualWidth by virtualHeight with ARGB_8888. So the Canvas wrapped around it is rebuilt every time for no gain. On Android, an allocation per frame inside the draw loop eventually triggers GC pauses, and those show up as hitches.

The plan is to keep a frameCanvas field next to frame and create it right after the bitmap is allocated. drawFrame then passes that field along. The catch with a reused Canvas is that state such as clip, matrix and save stack can carry over from one frame to the next. I still need to check that renderer.beginFrame, or whatever it calls, resets or balances that state each frame. If the frame bitmap is ever recreated somewhere else, frameCanvas must be recreated with it. A test should check that two frames in a row both draw correctly, with no transform leaking from the first into the second.